The settings screen no longer matches the profile view model and the shared helpers it talks to. It refers to view-model properties and methods under names that no longer exist, or that now mean something else. It also reaches preference, image, analytics, URL, cookie and intent helpers in a form they no longer support. As a result the screen does not build, and where a name still resolves it can show the wrong data. The settings screen should again compile. Each label, switch, spinner and image should follow the right value, and logout, profile refresh and photo upload should reach the right operations.

The fragment registers a set of LiveData observers and calls into ProfileViewModel. Most of those references are out of step with the view model. The stop-time label, the stop-time switch, the name label, the progress indicator, the profile image and the profile-links block all observe properties whose names or meanings have moved. The fragment also calls setStopTimeEnabled, logout, setToken and setProfileImage where the view model now expects different operations. On top of that, every static-style call, such as PreferenceKeys.getUserId, ImageLoader.loadImage, AnalyticsHelper.initialize, UrlUtils.stripBaseUrl, NumberFormatUtils.format, CookieUtils2.clearWebData and IntentActions.getCheckHeadsetPlugAction, goes through a form those helpers no longer expose.

I match each observer by what feeds it in the view model, not by how its name sounds. The constructor calls setToken with TimeUtils.Companion.getStopTimeString, so token carries the stop-time text for tvStopTime. SetTimeFragment drives the stop-timer switch through setStopTimer and follows isLoggedIn(), so tgStopTime should do the same. setUsername feeds the name label through usernameLiveData. isSaving() drives the progress indicator. showProfileLinks pushes a ProfileLinksModel into links, which is what the block reading data.accountProfile.title and rating needs. The profile-image observer ends up on userName. That is the least obvious pairing, so I want to confirm it against the view model before relying on it.

For the calls, the stop-time toggle becomes setStopTimer, the same call SetTimeFragment uses. Logout becomes updateFcmToken with the stripped sign-out path and FCM key. Web data is then cleared and the activity finished once status emits. The stored profile link, reduced to its path, goes to fetchProfileLinks, both in setup and on resume after navigating back. The picked image goes to uploadPhoto with the avatar URL, and the request builder takes the file URI via setParam1. Helpers are reached through their companion holders, such as PreferenceKeys.companion and ImageLoader.Companion. The headset action comes from IntentActions.instance.checkHeadsetPlugAction, and point formatting uses NumberFormatUtils.Companion.formatNumber. I keep these as direct renames and do not wrap them in local helpers. The other fragments in this component, such as SetTimeFragment, LanguageFragment and ProfileWebFragment, use the same accessor forms, so matching them keeps the component consistent.

Some behaviour has to carry over unchanged. The profile-image and profile-links observers clear the consumed value so it is not re-applied when observers re-attach. The rating is still truncated to Int before it is stored. refreshPoints still swallows any exception, including a detached fragment making activity!! throw. The logout path still asserts the sign-out URL and FCM key are non-null. The avatar URL is still asserted before the upload. One thing to watch: each press of the logout OK button adds another observer on status. I am not changing that here, but it deserves a later look.

SetTimeFragment is gaining a clearViewCache override, which suggests BaseFragment now declares it. SettingFragment probably needs the same, so I need to check that it satisfies whatever BaseFragment requires. The setAutoplay and setControlPlayerOnNotification paths already call setLoading and setRefreshing, which the view model's constructor also uses for those two preferences. Those stay as they are apart from the PreferenceKeys accessor.

A test should check each binding. Setting token should update the stop-time text. isLoggedIn should set the stop-time switch, isSaving the progress visibility, and usernameLiveData the name label. A links value with a title and a fractional rating should store the name and the truncated points. Toggling the switch should reach setStopTimer. Confirming logout should call updateFcmToken and finish only after status emits. Resuming after navigation should call fetchProfileLinks with the stripped link.